Several names in the reminder service code no longer say what they hold, which makes the code hard to follow. The ReminderRunner field is called a dispatcher. The trigger code read from the intent is a generic stringExtra. The worker's constructor and post method take cryptic parameters (cb, tr). Related names elsewhere also mislead: a delivered-by string is called faultInfo, and an "ignored" flag is called anyClick. Rename these so each name matches its role and readers stop being misled. Behaviour must stay exactly the same.

In ReminderService the ReminderRunner instance sits in a field named dispatcher. It is created in onCreate, and the worker's callback forwards every delivered JobTrigger to it through onTrigger. parseTrigger reads the "type" extra into stringExtra. It returns DEFAULT when the intent or the extra is null, and otherwise returns JobTrigger.fromCode. ReminderWorker's constructor turns seconds into milliseconds and stores cb into callback. post(tr) overwrites pendingTrigger under the lock and notifies. None of these names is wrong for the compiler, but dispatcher hides that the object is a runner, and cb and tr read as noise. The same drift runs through the neighbouring classes. processDueRecords passes a faultInfo string that markDelivered stores as delivered_by. markDelivered calls its "ignored" flag anyClick. The JobTrigger constructor takes isBackgroundJob for the allowedInBackground field. The receiver names its trigger triggerResolution.

I am renaming only. I am not restructuring, because the logic is fine: the null handling in parseTrigger, the 3600-second interval, and the overwrite-latest semantics of post all stay as they are. Renaming the constructor parameter to callback shadows the field, so the assignment has to become this.callback = callback. Without that it would silently assign the parameter to itself and leave the field null. The same shadowing care applies in the JobTrigger constructor. The catch variables ex2 and ex3 become ex. That is fine because each catch block has its own scope.

A test only needs to show that behaviour is unchanged. A null intent, or one without "type", yields DEFAULT. A trigger posted to the worker reaches runner.onTrigger. Posting twice before the worker wakes delivers only the latest trigger. markDelivered still writes delivered_by and ignored from the arguments in the same order.